The name-lookup method in OidRegistry carries dead clutter. A local variable holds ObjectIdentifier.cache and is never read, which leaves a now-pointless concurrent-map import. A null check also assigns id to itself. These make the lookup harder to read, so I want them cleaned up without any change in behaviour.

In the branch for names without the four-character prefix, the method copies ObjectIdentifier.cache into a local ConcurrentHashMap called map. Nothing reads it after that. The only thing that needs the java.util.concurrent.ConcurrentHashMap import is this local. The null check is written as id = id compared with null, a self-assignment that does nothing. The parse checks short-circuit on length, then validity, then encoding. They then either build an ObjectIdentifier or set id to null. After that the code falls back to the table lookup on AlgorithmNames.normalize(name).

I'll drop the unused local and its import, and turn the self-assignment into a plain id == null test. Reading the static field has no side effect that the code relies on here, though it's worth checking whether anything depends on ObjectIdentifier being class-initialised at that point. It probably already is by then, because the same branch constructs ObjectIdentifier instances. A test should confirm that both prefixed and unprefixed names, plus overlong ones, resolve exactly as before.